The settings type is still called AppSettings2. That name says nothing about what the class does and reads like a leftover version suffix. Code that reads or writes settings, such as the activation handlers, should use one descriptive name, so readers can tell what they are holding.

Right now the operator-code-with-user-data activation handler imports net.weltedor.vaya.settings.AppSettings2. It declares its local settings variable with that type, filling it from VippieApplication.getAccountCredentials().getSettings(), and then reads SipLogin and SipPassword from the JSON response. The class itself is fine. Only the name is the problem, and it is shared by many callers: other activation handlers, the URL dialog listener, profile password saving, intro, account setup, the dialer and contact sync. I am renaming the type to SettingsStore rather than adding an alias or a subclass. An alias would leave two names for the same thing, and the goal is one clear name.

Because the type is renamed, every import and every local declaration has to follow it in the same step. Otherwise the build breaks. The accessors getSettings() on the credentials and on VippieApplication probably need their return types updated too, and I still have to check those. There is no behavior change here: the getEntry, setValue and save calls stay exactly as they are. The real test is a clean compile, plus the existing activation flows still storing the SIP credentials.